The BBS post detail screen has several failure paths that leave it stuck or crash it. If posting a comment fails, or a favorites request fails, the progress dialog stays on screen. When adding a favorite returns a response with no favId, the error code and message are never read, so the user gets no proper feedback. Tapping the favorite button before its tag is set crashes the app. Sending a comment while the comment list is empty crashes as well. The screen should recover cleanly in all of these cases: the dialog goes away, the error is reported, and nothing crashes.

In the favorite callback, the JSON handling reads favId before it reads errorCode and errorString when operation is "add". A failure response probably carries no favId, so getString throws, the catch block only prints the stack trace, and the error fields keep their defaults. I'll read errorCode and errorString first, so that a missing favId no longer hides the server's message. The click handler also casts v.getTag() straight to Boolean. A null tag fails on unboxing, and a tag of some other type fails on the cast. Boolean.TRUE.equals(v.getTag()) treats anything that is not true as "not saved yet", which is the right default: the tap then goes to the "add" path.

Several handleError callbacks, for the favorites request and for both comment-posting paths, show a toast or print to the log but never call dismissProgressDialog. The success paths probably do call it, so the dialog hangs only on errors. I'll add the dismissal to each of these error handlers. I won't move the dismissal into a shared wrapper, because each handler is an anonymous class and a local fix keeps the scope small.

In the local-insert path after a comment, the code indexes list.get(1) to work out the next position. It guards only the single-element case. An empty list fails at list.get(1) with an out-of-range index. If the list is empty there is nothing sensible to insert relative to, so I'll call listView.downRefresh() and return, letting a reload fetch the new comment. The other activity class of the same name needs the same fixes, and its JSON-exception branch also needs a return so that onComplete is not called twice. Tests should cover: a failed "add" response with no favId still surfaces its errorString; a click with a null tag does not crash; each error callback dismisses the dialog; and commenting on an empty list refreshes instead of throwing.